The ad views still depend on the old DeviceUtils helper class, which is being replaced by AppUtils. BannerAd needs to move over to the new helper for its offline check. Subclasses outside the package also need to read and set the load-failed state, which they currently cannot reach.

BannerAd imports DeviceUtils only for hideIfOffline, which calls DeviceUtils.isNetworkAvailable(context) and sets the view INVISIBLE when there is no network. The matching method in AppUtils is isNetworkConnected, so I switch the import and that one call. The full-screen base class gets the same treatment: getScreenSize moves across, and dipToPixels becomes dpToPx. I could leave DeviceUtils in place as a thin wrapper, but having two helpers for the same job invites drift. Other DeviceUtils callers in the project probably need the same switch and still need a look.

The loadFailed flag is package-private today. Banner subclasses that live in other packages cannot use it, so I make it protected. The visibility behaviour has to stay as it is. A test should confirm that hideIfOffline hides the banner when there is no connection, leaves it visible when there is one, and clears loadFailed in both cases.